The news list adapters read item fields such as articleType, bigPic, fileID and columnID through the old MapUtil helper in the common package. Other list code reads the same kind of maps through the shared JsonUtils helper in the analytics package. We want one way to read list item fields, so SubAdapter and SearchNewsAdapter should stop depending on MapUtil. Nothing visible should change: layout choice, big-image sizing, grayed titles for read articles, click recording and search type labels must behave as they do today. Mixed helpers make missing-value and "null" handling drift between screens.

SubAdapter reads its item fields through MapUtil, except askStartKey in the click path, which it reads with item.get. It uses getString for articleType, bigPic, the vote and ask start keys, the activity start key and columnID, and it uses getIdString for fileID in the bind paths and getString for fileID in the click path. The values drive getItemViewType, the big-image scale in the large-picture branches, the gray title for read articles through ArticleReadChecker, and ClickRecorder when a row is tapped. SearchNewsAdapter uses MapUtil in the same way for title and publishTime, and MapUtil.getInt for articleType.

I want every adapter to read item maps through JsonUtils from the analytics package, so MapUtil is no longer imported here. The straight mapping is getString to getStringValue and getInt to getIntValue. The adapter code around these calls stays as it is. The null checks, the `"null".equalsIgnoreCase` tests on vote and activeStartTime, the StringUtil.isEmpty guard before the first bigPic parse, and the direct `item.get(askStartKey)` in the click path all stay. I could wrap the new helper behind MapUtil or add a local accessor to the adapter. I won't, because that keeps two names for one job, and that is the drift this work is meant to remove.

The risky part is semantics, not spelling. First, getIdString has no direct twin, and I plan to use getStringValue for fileID. I still need to check what getIdString does beyond a plain lookup. If it normalizes ids, for example by trimming a numeric suffix, then read-state lookups and ClickRecorder keys could change for ids that were read before, and the switch is not safe as written. Second, JsonUtils.getStringValue must accept a HashMap<String, String> and return null for a missing key, the same as MapUtil.getString. The vote, ask and activeStartTime checks depend on null meaning "absent". Third, getIntValue must give the same default for a missing or non-numeric articleType as getInt did. A changed default would silently change the label in SearchNewsAdapter.

bigPic needs special care. In the bind paths for the big-image layouts, Integer.parseInt runs on the bigPic value with no guard. It throws if the value is not an integer, and a null or empty string would fail too. If getStringValue returns an empty string where getString returned null, or the other way round, the throw itself still happens, but the isEmpty guard in getItemViewType must treat both the same. Otherwise an item without bigPic could start overwriting the bigPicMode field. Today that field keeps the value from the previously resolved item, and I must not change that by accident.

The switch covers more than this file. SearchNewsAdapter needs the same import change. Other places that call MapUtil probably need it too before MapUtil can be removed, and I still need to search for those. The related renames in the comment and social-feed code belong to the same cleanup and are handled separately.

A test should pin down getItemViewType for several items: one with bigPic 1 or 2, one without bigPic following one that had it, a type-4 item with a vote start of "null" and one with a real value, and an item with an activity start time. It should check that fileID reaches ArticleReadChecker and ClickRecorder unchanged for numeric-looking ids. It should also check that SearchNewsAdapter labels each known articleType code and sets no label for unknown codes.